When the app looks up the user's country, the manifest is fetched at the same time. That fetch goes through the app's full network, and the headers that network adds ask for the country again. The shared-preferences/manifest graph should fetch without depending on the country lookup, so the lookup can finish.

Right now `ComponentHolder` builds `SharedPrefsComponent` from two things: the platform component, and whatever `networkComponent` the application's `NetworkComponentProvider` returns. In the real app that is `DefaultAppComponent`. Its client attaches headers that come from the geolocation and manifest graphs. So the manifest graph's own requests depend on a country lookup, and that lookup is itself waiting on the manifest. This is a circular wait. The geolocation graph has the same problem, and I'm fixing it the same way there.

The fix is to give this graph the base network rather than the decorated one. I'll expose `networkLazy` on `DefaultAppComponent` and unwrap it here. If the provider's component is not a `DefaultAppComponent`, as may happen in tests, the code falls back to that component unchanged. I'd rather not build a new `LazyNetworkComponent` here, so that the lazily built base stays shared. A test should pick another country in settings and check that `userLocaleInfo` switches to it without hanging.